The pay screen's toolbar setup calls the support action bar through the one-letter methods s, t and w, whose meaning is unclear. It should use the readable AppCompat names for showing the up button, hiding the title and setting the back-arrow indicator. That keeps the code understandable and matches the other activities being cleaned up.

In PayMainActivity's setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().s(true), .t(false) and .w(backArrowDrawable). From how the results are used, s probably enables the up button, t toggles the title, and w sets the home-as-up indicator to the tinted back arrow. Nobody reading this can tell that from the names, and the same pattern repeats across many activities. So I'm mapping each call to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The arguments stay the same, so behavior should not change.

I'm not adding a null check on getSupportActionBar() here. Some sibling activities have one, but this screen never had it, and adding it would go beyond a rename. The same mapping needs to go into the other activities in the change, and the whole project has to compile against the readable API. A quick check should confirm that the pay screen still shows the tinted back arrow, shows no title, and that tapping up still goes back with the reversed transition.